In CommunicationTube, the parameter of addMessagesFromJsonArray is named "stream", but it holds a JSON string, not a stream. The name misleads anyone reading the parsing code and the error logging that follows. It should be renamed so it describes the payload accurately, with behavior unchanged.

Right now addMessagesFromJsonArray takes a String called stream along with a SourceType. It hands that string to gson.fromJson to build a messagesList, and returns early if the result is null. In the catch for Throwable, the same string is sent to AdWhirlUtil.NonFatalError.fabricLog under the "JSON" tag before collectReport is called. Nothing in this method treats the value as a stream. It is a complete JSON payload, and the name invites a reader to look for InputStream handling that does not exist.

I'll rename the parameter to json and update both places that read it, the fromJson call and the fabricLog call. This is a purely local rename. Callers pass arguments by position, so they need no edits, and the logging, reporting and early-return behavior stay exactly as they are. There is no new behavior to pin down in a test, but existing parsing tests should still pass as they are.